The consent checks that decide whether ad requests ask for non-personalized ads call `ConsentInformation` through unclear single-letter methods. That is hard to read and keep in step across activities. The calls should say plainly what they do, and ad behaviour should stay the same.

In this activity, both the banner request and `loadInterstitialAd` read the consent state through `ConsentInformation.e(getApplicationContext()).b()`. They compare it to `ConsentStatus.NON_PERSONALIZED` and, when it matches, add the "npa" = "1" extra. The comment already warns that the two checks must stay in step. With names like `e` and `b`, though, a reader cannot tell that one gets the shared instance and the other returns the consent status. I'll switch both to `getInstance(...)` and `getConsentStatus()`. The comparison and the extras bundle stay untouched, so the logic does not move.

The same pattern appears in `SearchListActivity`, `OwnCreation`, `StatusActivity` and `MainActivity`, so they all need the same rename. `MainActivity` also calls `g()` for the test-device check, which becomes `isTestDevice()`. Its `d()` call next to it still needs a look. A test should confirm two things: a NON_PERSONALIZED status still yields a request with "npa" = "1", and any other status yields a plain request.